The persistence helpers for alarms are named as if they handled "totals". The daily-record and sleep-record helpers also have names like "sample" and "hourly" that do not match what they store. Anyone reading the alarm screens, such as the alarm settings fragment, has to guess that a "totals" call loads or writes an alarm. I want each data-access helper named for the kind of record it actually handles. Behaviour must stay exactly the same.

Right now the alarm settings fragment calls RecordDao.loadTotals to fetch the stored alarm for the profile and index. If nothing is stored, it fills in default weekdays and calls saveTotals. Otherwise it copies the stored weekday values and calls updateTotals. The read path for state, hour and minute also goes through loadTotals. Inside RecordDao those methods take an Alarm parameter called totalSummary and forward to DatabaseAdapter.insertAlarm and updateAlarm, so the only problem is naming. The names make the alarm code read as if it touched some summary table.

I'll rename the alarm trio to loadAlarm, saveAlarm and updateAlarm and call the parameter alarm. In the same pass, the DayRecord methods become saveGoal, updateGoal and loadGoal, and the SleepRecord ones become saveSensor and updateSensor, along with the comment that refers to the load key. I won't keep the old names as deprecated wrappers. These are plain static helpers, and keeping both names would preserve the confusion this work is meant to remove. Every caller has to move at once, which includes this fragment, both AlarmSetFragment variants and AlarmListFragment. Other callers of the sample and hourly methods still need a look, and the compiler will flag any I miss.

Logic stays as it is: the null guards, the profile -1 check, the default weekday values and scheduling after the write. A test should save an alarm for a profile, load it back, update it and reload it, and check that every field round-trips as it did before.